The TL request classes, GetNotifyExceptions among them, serialize against a scattered set of TlStream types: one under com.mimezo.stream in some classes, others under com.mimezo.wg, com.mimezo.io or com.mimezo.output. They should all write through the shared com.mimezo.tgnet serialization base instead, so every method class uses one consistent buffer API.

GetNotifyExceptions implements TlMethod and overrides writeBody and write, both taking com.mimezo.stream.TlStream. It also imports NativeByteBuffer from com.mimezo.buffers. The sibling classes do the same thing with TlStream types from several different packages. The serialization base is moving to com.mimezo.tgnet, where AbstractSerializedData takes the stream's place and NativeByteBuffer lives. So the overrides here have to take AbstractSerializedData, or they will no longer match TlMethod.

This is a signature and import change only. The body of writeBody stays the same, as does the null check and the delegation of write to Serializer.serialize. That only works if AbstractSerializedData offers the writer methods these classes call, such as writeInt32, writeInt64 and writeString, and if TlObject.write accepts it. I still need to check both. TlMethod itself, Serializer, and every other implementor have to change in the same pass, or the build breaks. A round-trip serialization test per method would show that the bytes written are unchanged.